Our Robolectric test classes each repeat their own setup and teardown to undo static app state: the cached prefs and a static helper. They don't agree on it, and stale prefs can still leak into the next test. Every test should start as a clean, fresh install.

Today each test class has an @After that calls App.setPrefs(null), and most also have a @Before that calls it again and then c.h.a.c.c_2.reset(). Only MainActivityTest.resetApp also stamps a new install time. That leaves two problems. App.prefs is static, so clearing the field is not enough: the next test's App.onCreate can still save the old prefs, so values may carry across tests. And install time is set in one class but not the others, so time-dependent behaviour probably varies by class.

I'll move all of this into one shared helper in the app's package and call it first in each setUp. It clears the default SharedPreferences, drops the cached prefs and sets and saves the install time to now. It also resets c.h.a.c.c_2, the static helper whose reset the tests already call. Because setUp now fully resets, the @After teardowns become redundant, and I'll remove them with their imports.

ReinstallReceiverTest has no setUp, so it calls the helper inline before writing its push topic. AddApplicationActivityTest loses its teardown, and I still need to check that its setUp resets through resetApp. resetApp keeps granting notification policy access and marking the trial as shown after the reset. The tests should confirm that each one starts with empty settings and an install time of now, whatever order they run in.